The overall-statistics fields in GameGraphics have names that don't match what they hold. The results overlay draws one honey icon per completed task level, but the loop reads a value called "pause count", which is really the persisted task level. Sibling fields are just as confusing: "session", "retry" and "honey" counts actually hold totals of honey, score and sweets. Anyone reading the overlay, the scores screen or the achievement code is misled about what drives the icons and progress. Please give these statistics names that say what they mean. Saved player data and on-screen behaviour must stay exactly the same.

Right now the results overlay draws the multiplier/tasks bar in several layout branches. Each branch has its own offsets, such as bar left +4 with a 35 px step, or −31 with a 26 px step at y 357, or −21 with 17.3f at y 233. Each then loops from zero up to GameGraphics.pauseCount. Even indexes draw a honey icon on the upper row and odd indexes draw one on the lower row. The number the loop reads comes from ScoreManager. loadStats copies stats[6], stored under "STATS6", into pauseCount. saveTimeStat writes that same slot and also sets pauseCount. So the value is not a pause count or a time at all. It is the player's task level: how many task tiers they have cleared, which BeeSprite also loads into pauseTimer.

The cause is misnaming, not misbehaviour. Every sibling statistic is mislabelled in the same way. retryCount holds total score. sessionCount holds total honey. honeyCount holds total sweets. scoreCount holds total pollen. stingCount and pollenCount hold honeycombs and ouches. Even the achievement IDs are called things like menuLayoutId and hudLayoutId. Because of this, the icon loops here look as if they count pauses. Anyone touching this overlay would reasonably get the multiplier display wrong.

I'm fixing this with a straight rename of the fields to what they hold: pauseCount becomes taskLevel, plus totalScore, totalHoney, totalSweets, totalPollen, totalHoneycombs and totalOuchs. The achievement IDs get names tied to their thresholds. I'm also renaming saveTimeStat to saveTaskLevel with a matching parameter and doc comment. I considered leaving the fields alone and adding comments, or adding accessor methods with good names over the old fields. Either way the misleading names would stay as the real source of truth, and every loop in this overlay and in ScoresView would still read the wrong-sounding identifier. A rename keeps the preference keys "STATS0" through "STATS6" untouched. So previously saved statistics load into the renamed fields unchanged, and nothing on screen changes.

In this overlay the edit is mechanical. Every branch's loop bound becomes GameGraphics.taskLevel, and the offsets, row alternation and step sizes all stay as they are. The edge cases match today's behaviour. A level of zero draws no icons, and the loop still uses a strict less-than bound, so the icon count equals the level. I'm not changing how many icons fit on the bar. Whether a very high level overflows it is a separate question.

The rename has to land everywhere the old names are used, or the build breaks. That covers ScoreManager (loadStats, the achievement table, the save method), ScoresView's overall-stats array and its own honey-icon loops, BeeSprite's constructor, its reset path and the doc comment on setTargetDistance, and GameGraphics itself. Callers of saveTimeStat also need to move to the new method name, and I still need to search for those. The other branches of this overlay beyond those listed also need a look in case any still reference the old field.

For tests, the existing ones should keep their numbers and switch to the new names. After loading stored preferences, totalHoney should read 42 and taskLevel should read 1. After a play-through, totalScore should equal the saved high-score total and totalSweets should equal the bee's sweets count. After advancing a level, taskLevel should be 1 and "STATS6" should hold 1. These checks confirm that the persisted keys still map to the same slots, which is what makes the rename safe for existing players.